The sale detail view model is hard to read and maintain. Its search input, its background dispatching and its sharing policy all go through helpers whose names say nothing about what they do. The screen cannot watch whether a refresh is in progress. Settings may not be ready yet, and the state still tries to combine with them. Customer dues reach the state as a raw list, when the screen only needs customer names by id. I want this view model written with plain, standard coroutine flow building blocks and with those behaviours fixed, so it can be reasoned about and tested.

Today `SaleDetailViewModel` builds `uiState` from six inputs. The first is the orders stream from `salesRepository.observeOrders()`, paired with `customerBalanceFlow`. The others are `settingsRepository.observeSettings()`, `_selectedDays`, a `searchFlow`, `_filter`, and `SalesHistoryLoader(this)` as the transform. The search flow wraps `_searchQuery` in two calls, `cf.n_2.l` and `cf.n_2.k`. The combined flow runs on `ze.n0_2.a` and is shared with `cf.f1_2()`. All of these names are unclear, so nobody can tell what threading or start policy the state actually has. `_isRefreshing` is private and has no read-only view, so the UI cannot observe it.

I'll use `_searchQuery` directly as the search flow. I'll run the combine on `Dispatchers.Default` and share it with `SharingStarted.Lazily`. Lazily starts the upstream on the first collector and keeps it running for the life of `viewModelScope`, which fits a detail screen. I'll expose `isRefreshing` through `asStateFlow()`. I'll add `filterNotNull()` to settings, which means `uiState` holds its initial empty `SalesHistoryUiState` until settings exist. That wait is intended. Orders will come from `observeSales()`, which I need to confirm exists on `SalesRepository`. Dues stay paired with orders, because the existing comment says the combine overload takes at most five flows plus a transform. In that pairing I'll turn dues into a map with `associate { it.customerId to it.name }`. `SalesHistoryLoader` probably has to accept a name map instead of a list, so its signature needs a check. If two dues share a customerId, the last one wins.

A test should check four things. `uiState` keeps its initial value while settings are null. Dues arrive as an id-to-name map. Changing the search query reaches the transform without extra wrapping. `isRefreshing` reflects changes to the private flag.